When the audio track page is already open and gets reused for a different track through a new intent, it keeps loading and playing the old track instead of the one asked for. Reopening the page for another track should load, play and show that track.

In DynMp3.onNewIntent the page branches on jsonContent, calling initDynData or initData, before it reads anything from the incoming intent. It never calls setIntent, so getIntent still returns the first intent. jsonContent and contentId therefore still hold the previous track's values when loading starts. contentId is reassigned only after the load, and even then it comes from the stale intent. The fix is to call setIntent(intent) first, then read contentId (empty or missing becomes "0") and jsonContent (empty becomes null) from it, and only then pick the local or network path. A plainer fix would read the extras from the intent parameter without setIntent. I prefer setIntent because later code that calls getIntent would otherwise still see the old extras.

While the new track loads, returnVo may still be null, so the play/pause handler should check for null before calling getAudioUrl. The test plays track 1, delivers a new intent with contentid "t2", and waits for track 2 to play and for "第2首" to be shown.